The splash screen hands its delayed second step to a task class with an unclear name and calls a language getter with a numbered name. Every screen reads the language through that same numbered getter. The result is that nobody can tell from the splash screen what happens six seconds after launch. Both should say what they do, and startup behaviour and timing must stay exactly as they are.

Right now SplashActivity.onCreate applies the saved theme and language and sets Preferences.isDayMode and Preferences.isArabic. It then posts two tasks on the main looper: DatabaseSetupTask after 1000 ms and a k_2 instance, built with (1, this), after 6000 ms. The comment says only that the second task runs on the main thread after 6000 ms. From the splash code I can't tell what k_2 does. It is probably the step that leaves the splash for the reader, but I still need to confirm that against its run method before I give it a name. I'll move that runnable into ui.listeners next to DatabaseSetupTask and call it OpenReaderTask. I'll keep the same constructor shape with the integer tag and the activity, so the call site and the delays stay the same.

The language getter is a separate but related rename: getLanguage2 becomes getLanguage. It is called from MainActivity, SearchActivity, SettingsActivity, AppControllerActivity and both adapters, so every one of those changes together, and LanguageHelper itself needs a look to make sure no other getLanguage overload conflicts. isArabic keeps its contains("ar") check. The same cleanup renames the f42 database calls to DatabaseAccess elsewhere, but that doesn't touch this file. A test should pin down that launching still shows the splash, runs database setup before the 6000 ms task fires, and then opens the same screen as before, with the language applied.